When a second update task starts while another is still running, the static progress dialog and context in LoaderTaskUpdate get overwritten. The first task then cannot close its own dialog, which leaves a stale progress dialog on screen. Each update task should close its own dialog.

LoaderTaskUpdate holds mContext and the ProgressDialog dialog as static fields, and its own comment says each new task replaces the ones held by earlier tasks. When an update such as "AXN" is still running and a second one such as "SIC" starts, the second overwrites dialog. The first task then probably dismisses or updates the wrong dialog, and its own dialog stays showing. The clean fix is to make both fields instance fields. Each task then keeps its own context and dialog, and a later task cannot touch an earlier one's.

Dropping static breaks the tests that wait on LoaderTaskUpdate.dialog. This test file and the programs-list and channels tests should instead wait until ShadowDialog.getLatestDialog() is no longer showing. The unused LoaderTaskUpdate import goes. In the update test, I keep a reference to the task and read favourites.dialog. A new test should start one task, capture its dialog, run a second task to completion, and assert that the first dialog is closed.